The goods pager classes use meaningless parameter and local names such as paramInt, paramFloat and paramGoodsFragmentAdapter. This makes the page-change listener and the adapter hard to read and maintain. Rename them to descriptive names that match the ViewPager callbacks, with no change in behaviour.

GoodsPageChangeListener holds a reference to its GoodsFragmentAdapter. Its onPageScrollStateChanged and onPageScrolled callbacks are empty. Their parameters are called paramInt, paramInt1, paramFloat and paramInt2, which say nothing about what they carry. I'll use the names the ViewPager.OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. I'll also rename the constructor argument to adapter and assign it with this.adapter, because the parameter now shadows the field. Only names change, since nothing is wrong at runtime.

GoodsFragmentAdapter has the same problem, so I'll rename its variables together with this class. In its constructor, selectPage and getItem I'll use fragmentManager, viewPager, position, fragment, nearbyGoods, currentGoods and goodsItem. The cases to watch are shadowing: the this.adapter and this.viewPager assignments must still reach the fields. The onPageSelected body probably needs a look for any leftover old parameter name. Existing tests should pass unchanged, and a compile check confirms the renames are consistent.